After the system recreates the keyboard fragment, for example on rotation or process restore, it comes back with no layout. The field set by the factory method is gone, even though the argument bundle still holds the layout. The fragment should rebuild its keys from the saved arguments so the keyboard survives recreation.

Right now `create` puts the `KeyLayout` both into the argument bundle under `LAYOUT_KEY` and directly into the `layout` field, and `onCreateView` reads only the field. When the framework recreates the fragment, it runs the no-arg constructor and restores the arguments, but it does not set the field. So `layout` is null, and building the key rows from it probably crashes or yields an empty view. Since `Bundle` persists arguments, the simplest fix is a fallback in `onCreateView`. If `layout` is null, read it back with `getSerializable(LAYOUT_KEY)` and cast it to `KeyLayout`. That keeps the fast path on first creation. I also rewrite the javadoc on `create` to describe the bundle fallback.

The presenter stays field-only, as the comment on `create` says. After recreation it will still be null, and other files probably need a way to re-supply it, perhaps from the host activity. That needs a look. `KeyLayout` must be `Serializable` for the fallback to work. A test should recreate the fragment, for example through a scenario recreate, and assert that the keys render from the argument layout.